The discover callback still calls finishRefresh() on the pull-to-refresh scroll view and hide() on the loading layout. The view classes and sibling callbacks use onRefreshComplete() and hideLoading(). This callback needs to move to those names so it compiles and ends the refresh and loading states as it should.

In onDiscoverLoaded, FoundDataCallback always calls fragment.pullRefreshScrollView.finishRefresh() first. Success depends only on topics, channels and stars being non-null. On failure it shows noNetworkView and its contentView, then calls fragment.loadingLayout.hide(). The other callbacks being reworked, such as FoundDataCallback2, CommentPageCallback and ChannelListCallback, are moving to onRefreshComplete() and hideLoading(). That suggests the refresh and loading view API is settling on those names, and this file still uses the old ones.

I will only swap the two method calls. The branching stays as it is: refresh always ends, loading is hidden only on the failure path, and darens stays unchecked. I could add a wrapper that keeps the old names, but that would leave two spellings for one action, so I won't. I still need to check that the scroll view and loading layout types expose the new methods. A test should confirm that refresh completes on both paths and that the failure path shows both no-network views and hides loading.